The lexicon installer view has some readability warts. When a lexicon file is deleted, the yes/no result of the confirm dialog is compared against a bare number. A file item is cast to a type it already has. The constructor of the delete command names its list parameter as if it were a plugins list. I want this cleaned up so the code reads clearly, with no change in behavior.

In the delete command's execute path, the result of BDialog.confirm is compared to the literal 4, which is meant as the "yes" answer. Nothing explains that, and it is easy to misread. BDialog exposes a YES constant, and comparing against that states the intent directly. The wizard's cancel prompt uses the same magic 4 with a comment, so the same swap fits there, and the comment can go. In the transfer loop, fileItems[j] is cast to BIFile before being passed to msg.addFile. The element is probably already typed as BIFile, so the cast is noise, but I need to check the array's declared type so the call still resolves to the same overload. The DeleteFileCommand constructor takes a parameter called pluginsList and assigns it to a field named list. That looks like a leftover from copying similar code. Renaming the parameter to list means the assignment needs this.list to avoid self-assignment.

I am doing this together with similar tidy-ups in the lexicon list model and the commissioning wizard: redundant casts, numbered or misleading local names, and the same YES constant. Tests should confirm that behavior is unchanged. Deletion should happen only when the user answers yes, and uploads should still add each file under the merged path.